Calling eval on this routine with RUSER_ or IUSER_ left null throws NullPointerException, and the buffer size grows with the length of those user arrays. The user arrays should be optional and of any length, and eval should still pack a correctly sized buffer.

Today eval sizes its ExtendedBuffer as 8 bytes per element of X_, GDX_ and RUSER_, plus 4 per element of IUSER_, plus fixed scalar bytes, with 8 put calls. Reading RUSER_.length and IUSER_.length throws NullPointerException when either is null. It also ties the byte count to the contents of arrays that the native side probably treats only as a single opaque slot. I could guard with null checks and count zero for a null array, but then the size would still change with the user arrays. I prefer one fixed slot: 8 bytes for RUSER_ and 4 for IUSER_, whatever they hold. The put call count stays at 8.

This only works if the put calls for RUSER_ and IUSER_ write exactly 8 and 4 bytes, so I still need to check those. The comment changes too. With X_ of length 3 and GDX_ of length 5, the size becomes 24+40+8+4+12+8 = 96, and only a null X_ or GDX_ throws. The sibling routines need the same treatment. Tests should show that a null RUSER_ or IUSER_ no longer throws, that a non-empty user array does not change the capacity, and that a null X_ still does throw.